The splash screen does not build against the current helpers. Its check for whether a download may start, and its pause and resume calls to the video player, use names that are unclear or not defined. It should build and keep working: fetch the user's tier once when connected, and pause and resume the video with the screen.

Right now `fetchUserIdIfMissing` starts `UserIdFetchTask` only when `PrefsHelper.getTier` is empty and `AdDownloadGate.isDownloadAllowed` says yes. The listener callback may navigate early, which is why the navigated guard matters. `onPause` and `onResume` forward to `videoPlayer.l()` and `videoPlayer.m()`, names whose meaning is unclear. The download gate's entry point is `canDownload`, which returns true only when the active network is non-null and connected. So I call that and keep the condition otherwise the same. A null active network counts as "no download," so the fetch is skipped offline and tried again on a later launch. The task stores the tier in `onPostExecute`, which is what keeps the fetch to one run.

For the player, I switch to plainly named `onPause()` and `onResume()`. I still need to check that the player class exposes them under those names. I prefer that to keeping opaque calls nobody can read. A test should pin down a few cases. With no stored tier and a connection, the fetch runs and a tier gets saved. Offline, it is skipped. With a stored tier, it never runs. Pause and resume reach the player.